The recommended-friends adapter calls Glide, RxBinding and the router through unclear short names (K0, y0, RxView.e, X5, u5) and through WBRouter.open. These calls are hard to read and probably do not match the libraries' public API, so the file is hard to build and maintain. The avatar load, throttled item tap and profile navigation should use the standard, readable calls and behave as intended.

When a recommended user is bound, the adapter loads the avatar with Glide. It chains K0 with a RoundBorderTransform (1, "#f4f4f4") and y0 with the shared avatar placeholder drawable. The item tap is wired through RxView.e(itemView).X5(500, MILLISECONDS).u5(Action1). It builds a profile route string from the uid, the avatar URL and fixed context/entry values, opens it with WBRouter.open, and then sends a Sensors click event. From how they are used, these names probably mean transform, placeholder, clicks, throttleFirst and subscribe. I will write them as those standard Glide and RxBinding calls. Renaming each call in place is better than adding a wrapper helper, because the argument lists can stay the same and the sibling adapters (GroupAdapter, FriendListFilterAdapter, SlaveRecyclerViewAdapter and another RecommFriendAdapter) need the same cleanup. I also need to check that WBRouter exposes navigate(Context, String) and that it opens the same route string that open does.

The 500 ms throttle, the border width and colour, the placeholder and the route parameters must stay exactly as they are. A test should check four things: the avatar request carries the border transform and the placeholder, rapid taps within 500 ms open the profile only once, the route contains uid, url, firendContext=profile and entry=friend_recommend, and the friend_head click event still fires.